The message classes carry explicit casts on values that already have the right static type: HybridNavigation's parseFrom and parseDelimitedFrom overloads, its builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the envelope accessors. Sibling classes such as HardwareProfile, LaneLevelGuidanceStats, SourceChangeRouteReplanningResult and ApplicationAnalytics have the same casts. They add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a declaration changed. These casts should go from HybridNavigation and the related classes. Behaviour and public signatures must stay exactly as they are.

Today every static parse method in HybridNavigation casts the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException to HybridNavigation. The Builder casts each super call (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) back to HybridNavigation.Builder. The envelope code casts what envelopeBuilder_ returns: build() and getMessage() to EventEnvelope, getBuilder() to EventEnvelope.Builder, and getMessageOrBuilder() to EventEnvelopeOrBuilder. None of these casts changes what runs. Each only restates a type the compiler should already infer.

They should be redundant because of how the pieces are probably declared. PARSER is likely a Parser<HybridNavigation>, and the parseWithIOException helpers are likely generic in the message type. The Builder likely extends GeneratedMessageV3.Builder<HybridNavigation.Builder>, so the inherited methods already return the concrete builder type. The envelope field builder is likely a SingleFieldBuilderV3 parameterised on EventEnvelope, its Builder and EventEnvelopeOrBuilder. I need to check each of these declarations before I drop the casts. If any of them turns out to be raw, the bare call would return Object or a supertype, and the class would stop compiling.

That failure mode is the reason I prefer removal over the obvious alternative, which is to keep the casts and silence the warning with a suppression annotation. A cast on an already-typed expression hides mistakes. If PARSER were ever declared with a supertype such as Message as its type argument, the cast would compile and could only fail with a ClassCastException at runtime. Without the cast, the compiler reports the mismatch immediately. Removal also matches what the sibling classes need, so the whole set reads the same way. I am not touching the comment about a live field builder owning the envelope while envelope_ is null. The ternaries in buildPartial's envelope handling, getEnvelope and getEnvelopeOrBuilder also keep their branch order and only lose the cast on the builder branch.

There are edge cases to watch. In a conditional expression such as getEnvelope's, both branches must still produce EventEnvelope, or the result type would widen. The envelope_/getDefaultInstance branch is already EventEnvelope, so that holds if getMessage() returns EventEnvelope. getEnvelopeOrBuilder mixes EventEnvelope and EventEnvelopeOrBuilder branches, and it still conforms to its declared return type. Casts on values that come out of plain or raw collections may still be required. In LaneLevelGuidanceStats, for example, the cast on failedScenarios_.get(index) probably stays, and I only drop the one on failedScenariosBuilder_.getMessageOrBuilder(index). The final modifier on setUnknownFields and mergeUnknownFields stays as it is.

The same clean-up applies across the other message classes. That covers HardwareProfile's parse methods, the LaneLevelGuidanceStats location, envelope and failed-scenario builders, SourceChangeRouteReplanningResult's envelope and route-id builders, and ApplicationAnalytics' getEntryOrBuilder. Other message classes in the project probably have the same pattern and are worth a sweep. No caller-visible signature changes, so callers need no edits.

Tests should pin down that behaviour is unchanged. A message serialised to bytes must parse back equal through every overload: ByteBuffer, ByteString, byte[], InputStream, delimited and CodedInputStream, with and without a registry. Editing through getEnvelopeBuilder must show up in getEnvelope, getEnvelopeOrBuilder and in build(). clone must return an independent Builder. A clean compile with redundant-cast warnings enabled confirms nothing is left over.